Date formatting keeps two separate pieces of static state, a display pattern and a "use Nepali digits" switch, both derived from the same language setting. They can drift apart and show a Nepali pattern with Latin digits or the reverse. Dates should follow one language choice consistently.

Right now `DateUtils.initDateFormat` sets `nepaliDigits` from `!FormatUtils.isEnglish()` and then derives `pattern` from `nepaliDigits`. `FormatUtils.formatDate` reads both fields independently: it passes `pattern` to `formatAdDate` or `formatBsDate`, then checks `nepaliDigits` to decide on `toNepaliDigits`. Since both are just projections of one fact, storing them separately is redundant. Any code that writes one without the other leaves dates in a mixed state. I want to keep a single boolean for the language and have `formatDate` pick `NEPALI_FORMAT` or `ENGLISH_FORMAT` from it each time it runs. I prefer this to keeping `pattern` and adding syncing logic, because choosing a constant on each call costs almost nothing.

The defaults must stay the same. Before `initDateFormat` runs, the boolean starts false, so output is the English pattern with no digit conversion, as it is now. `adFormat` does not change. Other readers or writers of `DateUtils.pattern` or `nepaliDigits` probably exist and still need a look so they compile against the single field. Tests should check three cases: English gives the English pattern with Latin digits, non-English gives the Nepali pattern with Nepali digits, and before init gives English output.